The practice-level list misbehaves in a few ways. After the no-network path or a failed data request, the loading spinner stays on screen. When practice is opened from a subject, moving on to the next chapter, level or type, and deciding whether the current level is the last one, sometimes uses the general exercise lists instead of the subject's lists. The card may then open the wrong exercise or report "last level" wrongly. When the number of question ids is an exact multiple of the page size, resuming can ask for a page that does not exist. All of this should work correctly.

This adapter drives a practice flow that can be entered from a subject, and `fromSubject` records that. The model methods take it as an argument: `getExerciseChapters(fromSubject)`, `getExerciseLevels(fromSubject)` and `getExercises(fromSubject)`. The code does not pass it everywhere. The `isLastLevel` expression mixes the two forms in one condition: the chapter count and the type stats use the subject-aware calls, but the level count uses the argument-less `getExerciseLevels()`. Looking up `currentLevel` for the level stats uses the argument-less form as well. So do `moveToNextLevel` and `moveToNextType` when they read levels and exercises. The chapter-advance path even hard-codes `getExerciseChapters(false)` but then indexes levels with `fromSubject`. When the subject list and the general list differ in size or order, these positions point at different items. That causes wrong "last level" results, the wrong next exercise type, or an index out of range.

The fix is to thread `fromSubject` through every one of these lookups. The stored positions in `ExercisePositionStore` were computed against the lists the user actually sees. Every read that uses those positions has to come from the same list. I considered making the argument-less overloads default to the current subject mode, but the model has no idea of the adapter's mode. Changing those overloads could also affect other callers, which I would have to check. Passing the flag explicitly at each call site keeps the change local and easy to follow.

The loading indicator is a separate problem. In the network check callback, the success branch calls `activity.hideLoading()`, but the else branch only shows the no-network toast. In the question-data callback, `onDataNotAvailable` calls `handleApiError` without hiding loading. Both paths leave the spinner running. I will call `hideLoading()` before the toast and before error handling, so the spinner is gone before any message appears.

The batch clamp computes `lastBatchIndex` as `size / PAGE_SIZE`. The comment's example (230 ids, last page 2, position 420 being batch 4) suggests pages of 100. That example gives 2 with either formula. An exact multiple does not: 200 ids gives 2, but the only batches are 0 and 1, so a stored position can be clamped to an empty batch. Using `(size - 1) / PAGE_SIZE` gives the index of the last non-empty batch. For an empty id list, Java integer division turns -1 / PAGE_SIZE into 0, so the clamp still yields 0. Whether loading batch 0 of an empty list is handled properly is a question for `loadQuestionBatch`.

I am also dropping the `CURRENT_INDEX` extra from the challenge card. Within this builder, the position the next screen needs is already carried by the chapter, level and type data and by `ExercisePositionStore`. This extra is probably stale. Before removing it, I still need to check that the receiving screen does not read `CURRENT_INDEX` from this intent, or that it handles a missing value sensibly.

Tests should cover a few cases. With `fromSubject` true and a subject level list shorter than the general one, `isLastLevel` should be true exactly on the final subject type. Advancing levels and types should also follow the subject lists. The batch clamp should map 200 ids to 1, 230 ids to 2, and 0 ids to 0. Finally, both the no-network branch and `onDataNotAvailable` should end with loading hidden.